Every Robolectric UI test class, SwitchChannelTest among them, carries its own copy of the same teardown that clears Koin's GlobalContext after each test. The copies have already drifted apart, since one skips the lock. Each test should end the same way, with the cleanup defined once.

Right now SwitchChannelTest has its own @After method, stopContainer, which takes GlobalContext.lock and sets GlobalContext.current to null. This is needed because each test starts a new App in the same class loader, and the Koin container that App published would otherwise outlive the test. The same block is copied into MainMenuTest, RadioBannerTest, DeepLinkTest, TvGuideTest and the other screen tests. MarkdownTableTest's copy sets the field without the lock, which shows how these copies drift. I could write a JUnit rule, but every one of these classes already uses the RobolectricTestRunner and none has a superclass, so an abstract base class holding the @After method is the lightest option. JUnit runs a superclass's @After methods as well.

So SwitchChannelTest extends the base class, and its After and GlobalContext imports go. Each of the other test classes gets the same edit. No test body changes. The existing tests should still pass one after another in a single run, which confirms that the container is still cleared between them.